When the download is given no callback, the final retry failure still posts a max-retry report to the main thread. Separately, when the server gives no usable content length, garbage progress values get reported. Downloads should tolerate a missing callback, and progress should only be reported when it is meaningful.

In the retry path, once the retry count is exhausted, FileDownloader posts reportDownloadMaxRetry to mainHandler without checking whether callback is null. Everywhere else the code guards the callback, for example around progress reporting. So a caller who passes no callback gets a null reference reaching the reporter, which probably fails unless reportDownloadMaxRetry checks for null itself. I want to add the same null guard before posting. I'm putting it at the call site, not inside the reporter, so there is no pointless main-thread post and the style matches the progress branch.

Progress is computed as sum * 1.0f / total * 100 and cast to int. If total is zero or negative, which likely happens when the content length is unknown, this gives Infinity, NaN or a negative number. Casting those to int produces extreme values, zero or negative numbers. So I'll report progress only when callback is non-null and total > 0. Tests should pin down two cases. First, a null callback at max retry posts nothing. Second, a zero or negative total produces no progress callbacks, while a normal total still reports 25 for 1024 of 4096 bytes.